IngredientListContent and the lambda classes around it implement and store aliased function interfaces: ContentFunction2, SuspendFunction2 and a Unit from kotlinstd. These do not line up with the standard Kotlin function types that callers pass and expect. Move the restart lambda onto the standard Kotlin function and Unit types, so it fits together with the rest of the UI code.

Right now IngredientListContent implements kotlinfunctions.ContentFunction2. It keeps its event callback in the $onEvent field, typed as kotlinfunctions.SuspendFunction2, and it imports Unit from kotlinstd. The name SuspendFunction2 is misleading. Going by how the sibling classes use this callback, it takes a single event, and the restart lambda itself is called with a composer and a changed-flags int, so it is a two-argument function. Moving to kotlin.jvm.functions.Function2 for the class and Function1 for $onEvent and the matching constructor parameter makes the types say what the code already does. I am keeping the misleading field names like $spacing and $topPadding, and the parameter name suspendFunction2, as they are. That keeps this change limited to types.

This has to land together with the other lambda classes and screen files. OnboardingLambda, SettingsListContent and IngredientSuggestionItem in ShoppingListScreenKt get the same swap, and the ResourceProvider casts become Function0. Otherwise casts at the call sites would fail. Any remaining references to the old aliases probably need a search across the project. A test should check that an IngredientListContent built with a Function1 handler compiles, and that invoke still hands the captured arguments back and returns Unit.INSTANCE.